On the shop home screen, the indicator dots under the horizontal recommend list only follow a fling. If the user drags slowly and lets go without flinging, the list still snaps to a new item, but the dots keep marking the old one. The selected dot should always match the item the list settles on.

The anonymous LinearSnapHelper attached to recommendRecycler overrides findTargetSnapPosition. That override probably also updates the pointLayout dots, but it only runs when a fling is fast enough to trigger it. A slow drag ends in an idle scroll, and the snap helper then snaps to the nearest existing view through calculateDistanceToFinalSnap without ever calling findTargetSnapPosition. So the dots are never refreshed. I will override calculateDistanceToFinalSnap. There I walk pointLayout's children and set pointSelected on the one whose index equals layoutManager.getPosition(targetView), and pointNormal on the rest. Then I return the super result, so the snap distance is unchanged.

This method runs on every path that snaps to a target view, so it also covers a settled fling. Repainting the dots again in that case is harmless. FeaturedAdapter needs a guard on getOnFlingListener() because its RecyclerViews are recycled. Here the helper is attached once in the fragment, so I don't think that guard is needed. A test should drag slowly without flinging, release, and check that the dot for the new item is selected.